On the main menu, the unclaimed-achievement badge is set up twice, once in init and again from drawBottom, so it can end up stacked or duplicated. Leaving the menu also leaves the "ui/activate.pack" and "ui/msg2.pack" atlases loaded, which wastes texture memory. The menu should draw one badge and release everything it loaded.

Right now init calls drawAchNum directly, and the method's own comment says drawBottom calls it too. That means that whenever GAchieveData.getAwardCount() is non-zero, a new groupNotice Group is created twice. The second one probably overwrites the field reference while the first stays on stage. Since drawBottom already owns the badge, I'll drop the call from init instead of the one in drawBottom, because the badge belongs with the bottom bar. I'll also update the comment so it names only drawBottom. Other callers of drawAchNum, for example ones that refresh the badge after an award is claimed, still need a look.

For teardown, dispose already unloads menu, menu_bg and get. I'll add unloads for activate.pack and msg2.pack next to those, before me is nulled. Someone should still confirm that the menu loads these two atlases and that no other live screen relies on them. A test should check that exactly one badge group exists when awards are pending, and that both atlases are unloaded after dispose.